Code that reads the build id, package name or app version goes through several different application accessors: getInstance() in some places and getApp() in others. Upgrade checks, download handling and request headers should all reach the plugin manager and app state one consistent way, so these values cannot diverge.

Today UpgradeManager reads currentBuildId in its constructor, inside a try/catch, through DoctorApp.getInstance().getPluginManager().getVersionCode(). checkVersion fills param.buildId the same way. It reuses a cached result for five minutes unless force is set. The upgraders compare that version code against downloaded APKs, and RequestUtils, AppStateManager, ApkDownloadListener and BaseActivity all reach the app through either getInstance() or getApp(). I want every plugin-manager and app-state lookup on one accessor. Then the build id sent in the check, the one stored at construction, and the ones used in install decisions all come from the same place.

I am switching the plugin-manager and app-state calls, plus the getContentResolver() call in ApkDownloadListener. Plain context uses in the upgraders, such as getPackageManager() and installApk's context argument, stay on getInstance(). The accessor's name is unclear, so I should check what sets it apart before relying on it. A test should pin down that param.buildId equals the plugin manager's version code and that the five-minute cache condition behaves as before.